Metadata keys such as SHANYAN_APP_ID are looked up by typing raw string literals at each call site across the SDK. A typo would silently disable a module. The keys should live in one shared place that every caller refers to, so lookups stay consistent.

In ShanYanSDKApi, enable() and init() each pass the literal "SHANYAN_APP_ID" to MetaData.getInstance(context).getValue. enable() treats an empty or missing value as "module off", so a misspelled literal would switch one-key login off with only a debug log to show for it. If the two literals drifted apart, enable() would say yes while init() registered an empty id. The same pattern repeats for the WX, TT, and BUGLY keys elsewhere, so I'm moving every caller onto named constants held in a MetaDataKey holder nested in MetaData. That way the key names sit beside the class that reads them. I'm choosing that over a local static field in each class, because local fields would just scatter the duplication.

The behaviour must not change. The constant's value has to equal the exact manifest key "SHANYAN_APP_ID", or existing integrations break. The other callers (WxApi, GoatApi, GoatByteDance, CnApiImpl) move over at the same time. A test should pin the constant's string value and check that enable() still returns false when the metadata entry is missing or empty.